When a signed-in session lapses and the user opens My orders, the order history just shows an error and the user stays stuck. It should lead back to sign-in, as other screens already do for an expired session.

The shop's 401 is turned into a session-expired error in two places. Each one builds it inline: executeForResult builds an ApiError from R.string.session_expired_error with ApiErrorType.EXPIRED_SESSION, and LoginNewObservables throws the same thing, importing it as SessionError. OrderHistoryRecentLiveData, though, only posts Resource.error from toApiNewException, so nothing hands the lapse to SessionUtils. I want a single sessionExpiredError() next to executeForResult, used by all callers. That way the order history can pass it to SessionUtils.handleSessionExpired before posting the error, and LoginNewObservables can drop its StringResource, ApiErrorType and SessionError imports. Building a third copy by hand would let the callers drift apart.

The orders fragment's delayed transition over the whole root also needs narrowing to a Fade on orderMessageTextView. Moving the siblings holds back the lists' layout, so their item animations end on detached views. A test should sign in, expire the session on the server, tap My orders, and check that a LOGIN AccountActivity starts and shows "Sign in".